When a finished game's answers are sent to the portal, `sendResults` reports failure even though the portal receives and stores every answer. The app therefore believes the upload did not go through when it did. It should return true when the portal accepts the results. The tests should also follow the portal's quiz now being named "Флаги мира".

In `QuizApiTest`, the results test builds one `QuestionAnswer` per question and calls `api.sendResults`. It then checks that `PortalServer.results` grew by 8 and that the last entry is {"208", "2081"}. Yet it asserts `assertFalse` on the return value, so the test locks in a wrong answer: the data arrives but the call says it did not. The cause is probably in how `sendResults` reads the portal's reply, and that still needs a look. I will fix it there so the return value matches success. I will not weaken the test. The switch to `assertTrue` keeps the count and last-entry checks, so the test pins down both that every answer is delivered and that success is reported.

The first quiz in the test portal data is now "Флаги мира" instead of "Флаги". A two-word name probably shows whether names pass through unchanged. The expected name changes in `quizzesAndGameTypes`, and the same string changes in the result, menu and rating tests. The other quiz ids and names stay the same.